The view models refer to the shared binding and toast helpers through cryptic short names: gs, fs, ut, and et in one place. A reader can't tell what finishClickCommand is made of, or what a call like ut.showShort does, without opening the helper. The helpers should go by descriptive names across the view models so the screens read plainly. Behaviour must stay exactly as it is.

CancelViewModel builds its back command as gs wrapping an fs lambda that calls finish(). It toasts with ut.showShort on a request error, on a failed cancel, and after a successful "ServerSuccess" cancel. Search, Account, Trade, Extract and DetailTabsViewModel follow the same pattern, and DetailTabsViewModel also uses et for its one-shot refresh and load-more events. The names say nothing, so every screen is harder to read than it needs to be.

I'm renaming the helpers themselves to BindingCommand, BindingAction, ToastUtils and SingleLiveEvent in the unnamed package, and updating every import and call site to match. The alternative would be per-file import aliases such as "import unnamed.gs as BindingCommand", but that leaves the cryptic names at the source and adds import noise to every file. The other odd names, like the EventBus alias c and BaseViewModel's c type parameter, still need a look, but they aren't part of this job. Other view models and any Java or XML references to the old names have to change too, or the build breaks. This is a pure rename, so the real test is a clean compile. Beyond that, a check that the cancel flow still posts UserCancel, shows the toast and closes the screen only on "ServerSuccess" should keep passing unchanged.